MBElementContainer and the classes around it expose single-letter public methods: n(), h(), m() here, and a() on MBElement for the deep copy. Callers can't tell what these do without opening the source. They need descriptive names so the data layer reads clearly and stays maintainable.

Today MBElementContainer exposes n() for the child-element map and h(name) to append a new empty child and return it. It exposes m() to clear all children. Inside the container, the path walker calls h() to pad a list up to the index it needs, and the copy routine calls MBElement.a() to deep-copy each child. The Javadoc already says what each method does, so the only problem is the names. I'm renaming them to getElements, createElement and removeAllElements, and calling deepCopy instead of a(). I'm not adding wrapper aliases, because that would leave two names for the same thing.

These are public methods, so every caller has to change with them. That includes NewsHeadersAction, WinnersLosersPage, DocumentDelta, MBXmlDocumentParser and MBElement's own constructor. Other odd names get the same treatment, such as e() becoming getName() and b() becoming createDocument(). The rename must not change behaviour. The tests that matter most check that path lookup past the end of a list still creates missing elements, and that a copy into a target is deep.